HistoryPresenter still builds on the old reactive types: Observable and Result come from app.reactive, SingleObserver from observers, AndroidSchedulers from app.android, and DisposableHandle serves as the subscription handle. Other presenters, such as the membership and auth-method presenters, are moving to one shared reactive library with a common Disposable, a common result type and a shared disposable single observer. HistoryPresenter should use the same library, so that the news history screen works as it does now: single items appear as they arrive, and the full list shows with a loading indicator or an error. The goal is one consistent reactive stack across presenters.

Right now loadSales takes an Observable<NewsItem> from repository.getNewsAfter. It subscribes on Schedulers.SINGLE, observes on the Android main thread, and passes each item through an ItemObserver.onSuccess to view.showNewsItem. The list load takes a Result from getNewsList. It shows loading in a doOnSubscribe Consumer<DisposableHandle> and then feeds a SingleObserver whose onSuccess calls view.showNewsList. Both callbacks check that the view is not null, which means nothing reaches a detached view. The need is not a bug. The presenter has to move to the library the other presenters now use: reactive.Maybe, result.Result, rxobservers.DisposableSingleObserver and scheduler.android.AndroidSchedulers.

In the new library, the repository method for later news probably returns a Maybe, so the local variable becomes Maybe<NewsItem>. The item callback on ItemObserver is named onNext, not onSuccess. The list observer becomes DisposableSingleObserver, whose value callback is also onNext, matching how MembershipPresenter and AuthMethodsPresenter override it. doOnSubscribe now hands over the common app.disposable.Disposable, so the consumer's type parameter changes and the DisposableHandle import goes away. I keep Schedulers.SINGLE, the main-thread hop, the Disposables bag and the null-view guards as they are. Adapting the old types would leave two stacks side by side, which is the very thing this move is meant to end.

Other code also has to change. NewsRepository's getNewsAfter and getNewsList signatures need to return the new types. ItemObserver's callback name needs checking against its current definition. Any other users of app.reactive also need a look. Tests should check that the list arrives on the main looper and that showLoading fires on subscribe. They should also check that items from a Maybe reach showNewsItem, that errors still reach the error path, and that after the view is detached nothing reaches the view.